When the selected stream variant's index URL has a missing or non-numeric "bitrate" query parameter, the offline download throws an exception back to the caller instead of failing cleanly. The task should come back as a normal failure with the usual -8001 result, like other bad-playlist cases, so callers don't have to handle an unexpected exception.

Right now `Integer.parseInt(StringUtils.getQueryParam(m3u8IndexUrl, "bitrate"))` runs inside the block that checks `m3u8IndexUrl`, `m3u8Online` and `m3u8Offline` are non-empty, which is outside the try block. A value like "abc", or probably a missing parameter that yields null, throws a NumberFormatException straight out of the method. I'll declare `bitrate` before the try, starting at 0, and parse it right after `m3u8IndexUrl` is taken from `getStreamVariant`. If it throws there, the online and offline playlist strings are still empty. The existing non-empty check then fails, and the method falls through to the path that returns -8001. I still need to confirm that the catch really handles a NumberFormatException rather than only I/O errors. Later code that builds the "hash|bitrate" id keeps using the same variable.

Parsing early, rather than wrapping only the late parse in its own try, keeps a single failure path. It also stops the method from fetching playlists for a variant it will reject. One catch: the index response's bytes are added to `netDownloadBytes` after the parse, so a bad bitrate leaves that traffic uncounted. Tests should check that a non-numeric bitrate and a missing bitrate both return -8001 with no exception. A valid URL should still produce the same id.